When `tap:` names a label that reads the same in two places, it can pick the wrong one. Home's "On now" rail lies under the More panel and under the Live page, and it also reads "Rally TV Live". The entry a user means sits in a list, often past its visible edge, and a plain `tap:Rally TV Live` lands on the wrong copy. Tests work around this today by walking the view tree by hand and calling performClick. `tap:` should pick the entry a user would reach, so those tests can use a plain step again.

Today findView collects the shown views from the roots, top root first, and leaves out the PiP root. It takes the exact-label matches first, then the contains matches, and picks with onTop(::shows). That returns the first match that actually shows on screen, and failing that, simply the first match. When the intended entry lies below a scrolling list's edge, shows is false for it. If no copy shows, the fallback is whichever match comes first, which can be the rail's copy in the covered layer. The tests in the More-routes and player-controls classes dodge this by finding the view themselves and clicking up the parent chain.

I'd add a middle preference to onTop. After anything that shows, take one that a scroll would bring in. I define that as a view whose nearest scrollable ancestor (one that can scroll vertically or horizontally, either way) itself shows. For the Live page's list or the More panel, the list shows even when the entry is off its edge, and tap already scrolls it in. The rail's copy is probably covered, so its ancestor list fails shows. The new argument defaults to always-false, so the node-based caller of onTop behaves as before. Only findView passes scrollsIn.

One edge case: a view with no scrollable ancestor gets null, which counts as false. With this in place, both tests drop their hand-rolled tree walks and unused imports and go back to plain `tap:Rally TV Live` and `tap:$title`. A test should pin down that an off-edge list entry wins over a covered duplicate, and that a visible match still wins first.